Every cloud-backed Robolectric test (self-stock groups, price alerts, cloud sync, the Me page, profile completion, account management) repeats the same setup and teardown. Each one signs out first, writes an accounts file and a self-stock file into the temporary folder, starts the sign-in servers, and afterwards idles the main looper, signs out and stops the servers. The copies can drift apart, and each new test has to copy the block again. Each test should state only its own account and self-stock data and leave the rest to shared code.

In this test's @Before, I first call LoginSteps.signOut() to clear any user and device self-stocks left by earlier tests. Then I create accounts.json and selfstock.json with folder.newFile, write the JSON strings as UTF-8 through java.nio Files, and pass both files to SignInServers.start. @After runs ShadowLooper.idleMainLooper(), signs out and calls servers.stop(). The other cloud tests repeat this sequence and differ only in the two JSON payloads.

LoginSteps already holds signOut, so I want two helpers there. startServers(folder, accountsJson, selfStockJson) will do the sign-out, write both files and return the started servers. stopServers(servers) will idle the looper, sign out and stop. I'd rather pass the JSON as strings than files, because the files only exist to carry those strings. That also lets the test classes drop their java.io.File, StandardCharsets and Files imports. A JUnit rule would be another route. But every test already has a folder rule and @Before/@After methods, so plain static helpers change the least. The order has to stay exactly as it is: sign out before the files are written, idle the looper before sign-out so pending main-thread work finishes first, and stop the servers last. The file names should stay "accounts.json" and "selfstock.json" in case the servers depend on them.

The helper goes into LoginSteps, and every test that uses SignInServers moves over to it. I should check that no test needs a different file layout. Tests that need an empty self-stock store still pass "{\"users\": {}}". Nothing in the tests' behaviour should change, so the existing test methods must still pass unchanged. That includes running them back to back, which checks that the sign-out in teardown still isolates one test from the next.